The Retrofit callback classes import Call, Response and Gson's JsonObject under short aliases such as c_2, y_2 and o_2. Their override signatures are hard to read and review. Callers and behaviour should stay exactly as they are, but the signatures should use the real type names.

FeedbackCallback implements CustomRetrofitCallback<TeleFeedbackResponse>. It resumes its continuation with null on failure. On response it calls super.onResponse first and then resumes. Its onFailure and onResponse parameters are typed as c_2 and y_2, which are aliased imports of retrofit2.Call and retrofit2.Response. The aliases add nothing. The meaning of these names is unclear to a reader, and a reader must check the import block to learn what each parameter is. The fix is to import the types under their own names and use those in the overrides. Nothing in the file clashes with those names, so no alias is needed.

The same aliases show up across sibling callbacks: BooleanResponseCallback, AssignedProvidersCallback, UpcomingSessionsCallback, TreatmentPlanCallback, and the summary callbacks. Some of these also alias JsonObject as o_2, and one aliases Continuation. I'll clean them together so the package stays consistent. This is purely a renaming of imports, so the override signatures still match CustomRetrofitCallback and behaviour is unchanged. A successful compile is the main check. Existing tests of resume values should still pass untouched.